When a request on the add/edit sale work order screen fails with a business error, the user sees nothing, because the error message is silently dropped. The screen can also crash after saving an edited order if its vehicle details never loaded. The user should see the error message, and the post-save follow-up prompt should not crash.

One request callback in this activity has an empty onBussinessException(int errorCode, String errorMessage), so a server-side rejection reaches the screen and vanishes. The user gets no feedback and can't tell why nothing happened. I'll surface errorMessage with Utils.toast(AddSaleWorkOrderActivity.this, errorMessage), the same helper the class already uses for messages, rather than a dialog. That keeps it lightweight, and onFinish still runs afterwards.

That failure path also leads to the second problem. After a save, the guider follow-up prompt checks, when isEditing, whether saleWorkByIdCarMsg.getAccessNewStatus() is "8". If the load that fills saleWorkByIdCarMsg failed or never ran, which is probably exactly the business-error case, this throws a NullPointerException. I'll add a null check inside the isEditing branch, so a missing object just skips the prompt for edits. New orders (!isEditing) still need only the guider setting and the "0404_btn07" permission. A test should cover saving an edit with saleWorkByIdCarMsg null: no crash and no prompt. It should also check that a business error shows a toast with the server's message.